When an activity has a product without a family, `buscarFamiliaDeAtividade` returns null instead of trying the activity's own family or its description. A description whose closing parenthesis comes before the opening one makes the lookup throw. The method should fall through to the next source in both cases.

Right now `buscarFamiliaDeAtividade` returns `atividade.getProduto().getFamilia()` as soon as a product exists. That value can be null, and when it is, the method stops there and never checks `atividade.getFamilia()` or the description-based lookup further down. I'll require both the product and its family to be non-null before returning. That way a product with no family falls through to the activity's family and then to the description parse.

In that parse, `posicao2` is the index of the first ")" in the description. If the ")" comes before the "(" found at `posicao1`, `substring(posicao1 + 1, posicao2)` throws. I'll call `familiaDAO.pesquisarPorDescricao` only when `posicao2 > posicao1`. This also covers `posicao2` being -1, since it is then below `posicao1`. Tests should cover four cases: a product with a null family falling back to the activity's family, a ")" placed before "(", a description with no ")", and a well-formed "(Bebidas)" still resolving.